Screen-dependent sizing in the facturascompletas screen still reads DisplayLayout, while the sibling screens are moving to a single screen-metrics holder. The goal is one consistent source for button width and header height, so buttons size the same way across screens and the old holder can eventually go.

This screen builds one LinearLayout.LayoutParams for button_Imprimir, BT_MAS and other buttons. The width is the rounded DisplayLayout.buttonWidth. The height is the rounded DisplayLayout.headerHeight minus a fifth of itself using integer division, so a header of 100 gives 80. The margins are half of pendientes.buttonMargin on every side. The other screens being converted now read ScreenMetrics.buttonWidth and ScreenMetrics.headerHeight. So the fix here is to point both reads at ScreenMetrics and leave the arithmetic, the rounding and the margins exactly as they are.

I am not changing the formula, because the comment's 100-to-80 example should stay true. Only the data source moves. What still needs a look is whether ScreenMetrics gets filled in before this activity runs. If it does not, the width and height could come out zero. A test should check that a header height of 100 gives an 80-pixel button height and that the width equals the rounded buttonWidth.